Several test classes (SpawnTest, SpellTest, MobTest, CastGoalTest) each carry the same setup: a static temporary game directory plus a @BeforeAll hook that calls Play.load on a dedicated server. This boilerplate is copied four times, so any change to how the mod is loaded for tests has to be made in every class. The setup should live in one shared place.

Today each of these test classes declares its own @TempDir static Path gameDir and a static @BeforeAll load() that runs Play.load(Dist.DEDICATED_SERVER, gameDir). Each class also imports Path, Dist, BeforeAll and TempDir only to support that setup. The behaviour is identical in all four, so I want one abstract base class in the same package, carrying the temp directory field and the @BeforeAll hook. Each test class then extends it. JUnit 5 runs a superclass's @BeforeAll and injects a static @TempDir field declared in a superclass, so per-class loading works as it does now.

I prefer a base class over a JUnit extension or a shared static helper. Those would still need a line in every class, and an extension would need its own way to get the temp directory. The base class stays package-private, with a comment saying it is for dedicated-server tests with no companion mods and no config file, so a test that needs another setup does not extend it by mistake. The now-unused imports have to go from each class. Nothing new needs testing. The existing tests in all four classes should run and pass as they did before.